The Java sources call Kotlin's null-check helpers through a package called j.p.c and short method names: Intrinsics.d, e, c, m, along with j.Unit and j.p.b.Function0. That package is not the Kotlin standard library's public surface. So the code is tied to names nobody can read and that can break when the stdlib changes. The code should reference kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 with their real method names, and behave exactly as before. This should hold for ImageLoader and for every other file that uses these helpers.

ImageLoader imports Intrinsics from j.p.c and calls two of its methods. Intrinsics.d(result, "...") guards the Glide option objects built in the three option factories, and Intrinsics.e(x, "name") guards method parameters in the two loadImage overloads. From how they are used, and from the message strings, d is the check that an expression result is not null and e is the parameter check. The other files bear this out. StringHelper uses c as a bare checkNotNull, and AbsActivity uses m in front of "throw null" for an uninitialized lateinit property.

The root issue is that these calls point at an unclear package with one-letter names. Whether that class even matches the real stdlib is probably worth a look, and anyone reading the code has to guess what each letter means. One option is a thin local wrapper that keeps the short names, but that only hides the mapping. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException by name. I keep the message strings character for character, including the "\u2026" truncations and "$context" and "this$0", so any exception text stays the same. In AbsActivity, Unit, Function0 and DefaultConstructorMarker move to their kotlin.* packages as well, because requePer and requeRead take Function0<Unit> parameters.

Behaviour stays as it is. loadImage(Context, ...) still throws on a null context or imageView, then returns early on a null or empty url. The View overload still checks view, imageView and options and then loads. Its comment says it proceeds even with an empty url. The factory methods still return the cast e_2. None of the other obscure names (e_2, h_2, g.g.a.*) are in scope, and I leave them alone. I also have to search the remaining files for any leftover j.p.c or j.p.b imports so that no file mixes the two.

A test should confirm the contract. Passing null for context, imageView, view or options to loadImage throws, and the exception message names the parameter. A null or empty url in the Context overload does not touch the ImageView. The option factories return non-null values. A compile of the whole module with the kotlin stdlib on the classpath should show that no reference to the old package remains.